The private-data XML converters declare long, fragile throws lists on read and write. These fail to line up with what the Converter interface and the helpers they call actually throw, which keeps the module from compiling. The converters should build cleanly, and exceptions should still propagate to the caller.

Today DefaultPrivateDataConverter.read lists ConvertException, PersistenceException, ClassNotFoundException, IllegalAccessException and several reflection and parsing exceptions. write lists a different set, including NodeException and IOException. Every checked exception these methods can raise through InputNode, OutputNode or the nested persisters has to appear in those lists, and any checked exception that is not listed breaks compilation. The Converter interface in Simple XML probably declares throws Exception on read and write. So narrowing the list gains nothing, because callers only see Exception anyway. The sibling PrivateDataResponseConverter has the opposite problem: its read and write declare nothing, and its createAgeVerification helper calls node methods that probably throw.

My plan is to declare throws Exception on both methods here, and on read, write and createAgeVerification in PrivateDataResponseConverter. I could wrap the exceptions in runtime ones instead, but that would change behaviour and hide parse failures from the persister. The bodies stay as they are. A test should round-trip a DefaultPrivateData through the persister and check that malformed input still surfaces as an exception.